The fetchers in the unnamed package report their results through a local DataSource2 enum and not through the coil3 types the image pipeline understands. Loads should report the standard coil3 data source (memory, disk, memory cache), so the image pipeline sees where each image came from.

Right now AbstractBitmapFetcher2 builds its results with DataSource2. After writing to the disk cache it returns an ImageFetchResult tagged DataSource2.MEMORY, and on a disk-cache hit it returns a source result tagged DataSource2.DISK. The other fetchers do the same with DataSource2 values, and a couple of them build requests with ImageRequest2. The values mean the same thing as coil3's DataSource, but they are a separate local type. Anything that reads the data source through the coil3 type probably has to map between the two, or it gets the wrong value.

I'll import coil3.decode.DataSource, ImageLoader and FetchResult, then swap DataSource2 for DataSource with the same constant names, keeping MEMORY as MEMORY and DISK as DISK. Keeping a translation layer would only hide the mismatch. Call sites in the exporter that import unnamed.DataSource or unnamed.FetchResult should probably switch to the coil3 ones too. Other files still need a look for leftover DataSource2 or ImageRequest2 uses. A test should check that a fresh render reports MEMORY and a cache hit reports DISK.